Two private fields in the hybrid interval timer service have names that mislead anyone reading it. The text that holds the formatted overall workout time (shown on the main screen and saved as the paused main time) is named as if it were a per-round time. The flag that makes the interval arcs load once after the warmup is named as if it counted rounds. Please rename both so they say what they hold, and update the comments that mention them. Timer behaviour must not change. This belongs with the general naming cleanup of unclear local and method names across the app.

The service keeps a string field, roundTimeText, that formatTime fills as mm:ss, or as hh:mm:ss from one hour up. It is filled from two sources. One is WorkoutHelper.totalTime minus the seconds elapsed since HybridIntervalMain.startedSeconds. The other is HybridIntervalMain.remainingSeconds. Its value goes into HybridIntervalMain.timeText and into WorkoutHelper.pausedMainTime. Nothing in those uses is limited to a single round. It is the remaining overall workout time, the same figure the overall progress arc is drawn from. The "round" in the name sends a reader looking for per-round logic that does not exist. I'll call it totalTimeText, which matches WorkoutHelper.totalTime and how the field is used.

The boolean roundCounted has a similar problem. In the tick path, when it is false, the code sets WorkoutHelper.inIntervals, calls recalculateArcs(), and then sets the flag to true. The existing comment explains that interval arcs are loaded once after the warmup, and that seeking and stopping reset the flag so the load runs again. The flag is cleared in three places: the seek path that returns to the start, the seek path that jumps into the intervals, and the stop handler. No rounds are counted anywhere. The flag only records whether the arcs have been loaded for the current interval phase, so intervalArcsLoaded says exactly that.

I'm doing a plain rename and not restructuring the logic. Folding the flag into WorkoutHelper.inIntervals might look tempting, but the two are not equivalent. The jump-into-intervals seek sets inIntervals to true and clears the flag in the same step, so the next tick still reloads the arcs. Merging them would change when recalculateArcs runs. That is a behaviour change, and it is not the aim here. Both fields are private to the service, so the compiler will catch any reference I miss inside the file. I still want to check for any log text or string that spells out the old names.

Comments need the same care as the code. The javadoc on formatTime names the field it writes. The comment above the arc-loading guard names the flag it resets. Both must use the new names, or the comments will point at fields that no longer exist. The javadoc's examples, 125 giving 02:05 and 3725 giving 01:02:05, stay accurate because formatTime's logic does not change.

The same cleanup covers other files. RowMenuClickListener, ExtraRingtonePreference, the workout editor and HybridIntervalCircularView only rename locals, which stay within their methods. The TTS helper is different: createTTSengine and setTTS_locale are public static and become createTtsEngine and setTtsLocale. That changes their public names, so every caller outside TtsManager has to be updated too. I still need to search the project for those callers and not assume init is the only one.

Since behaviour is meant to stay identical, tests should pin down what the old names hid. formatTime should still produce 02:05 for 125 and 01:02:05 for 3725. Pausing should still store the formatted overall remaining time as the paused main time. After the warmup, recalculateArcs should run exactly once as intervals begin. After a seek or a stop, it should run once more on the next entry into intervals, and not on every tick.